The sort instruction's bytecode generation still compiles against IBM's private repackaged copy of BCEL (the com.ibm.xtq.bcel.generic classes). That ties Xylem to an internal library that is not published and cannot be updated. We want code generation to run on stock Apache BCEL, so the project builds against the public library and gets its fixes. The sort instruction has to work as it does now: same comparator inner class, same compare and getCollationKey methods, same call to Arrays.sort. It must also fit the rest of the code generator, which is moving to Apache BCEL at the same time.

SortStreamInstruction builds its bytecode with BCEL types: ArrayType, BasicType, BranchInstruction, FieldGen, InstructionHandle, InstructionList, MethodGen and ObjectType. All of them come from com.ibm.xtq.bcel.generic. The class also names that package's Type in full, because com.ibm.xylem has its own Type and the simple name is already taken. It names it for keyTypeForRegister, for the parameter arrays of the compare and getCollationKey MethodGens, for the comparator and key-generator field types in the inner class, and for the argument types of the java.util.Arrays.sort invokestatic.

The problem is simply where these types come from. The new BCEL code generation classes, such as BCELCodeGenerationHelper, InstructionListBuilder and LambdaFunctionGenerationStyle, now import org.apache.bcel.generic and org.apache.bcel.Const. Every Xylem Type's getImplementationType(h) will then return an Apache BCEL type. Assigning that to a com.ibm.xtq.bcel.generic.Type, or casting it to the IBM ObjectType, would not compile once the IBM package is gone. Even mixed, it would fail at the casts. So this file has to move with everything else.

The approach is a mechanical package swap. The class names and signatures this file uses (MethodGen's constructor, FieldGen, ArrayType(BasicType.OBJECT,1), the ObjectType casts) are the same in Apache BCEL, because the IBM copy is a repackaging. I keep the fully qualified org.apache.bcel.generic.Type wherever the old code used the qualified IBM name. I could import BCEL's Type and qualify com.ibm.xylem.Type instead, but this file's logic is mostly about Xylem types such as LambdaType and Type keyType. Keeping the Xylem Type unqualified touches fewer lines and keeps the code readable.

There are a few things to watch. The MethodGen calls pass a bare 1 for public access. That value still means ACC_PUBLIC, so nothing changes, though it could use Const later. BasicType.OBJECT and BasicType.STRING are static fields inherited from Type, and I believe Apache BCEL still exposes them through BasicType. I need to confirm this against the BCEL version we pull in, since newer releases moved other constants, such as the access flags, into Const. BranchInstruction targets set through setTarget should behave the same. I also need to check that no remaining reference in this file, including in code I'm not touching, still points at com.ibm.xtq. The build will catch any that are left.

Other files change in step. The codegen helper (the h passed to getImplementationType), the instruction-list builder used for ab and a, and every other instruction class that imports the IBM package all have to switch in the same pass. If they don't, types won't line up across method boundaries. The build dependency also has to move from the IBM jar to Apache BCEL.

For testing, I want a stylesheet with multiple sort keys, so that the m_keygen1… fields and the chained-comparator loop are generated, and with a collation-based string key, so that getCollationKey is generated. I'll run it and check that the output order matches the order before the switch. The generated inner class should also pass verification when loaded, which shows that the compare signature (Object, Object) returning int still satisfies Comparator. A single-key sort is worth running as well, since it skips both loops.